The MVP dialog base class now takes a view-binding type and expects every subclass to supply a binding and an initial-setup step, as the screen fragments are moving to view binding. The help/error dialog does not fit that contract and stops compiling. I want it back on the new base contract without converting its layout or changing what the user sees. The title still goes in the winged or plain header, the body and optional error code still show, and OK and the email link still work. It is shown from several flows, so it must not regress.

Today `HelpErrorDialogFragment` extends `MvprDialogFragment` with three type arguments: view, presenter and router. It inflates `dialog_fragment_help_error` directly in `onCreateView`. In `onViewCreated` it looks up every child with `findViewById`. It wires the OK button and the email text to itself as click listener. It shows exactly one of the wing container or the plain title depending on `HAS_WINGS_KEY`, and puts the title string into whichever title view is visible. It fills the body, and either formats the code into `pending_checkin_error_code` or hides the code line when no code is passed.

The base dialog now has a fourth type parameter for the binding. Judging by the sibling fragments, which declare their binding type and return things like `FragmentBadgesBinding::inflate` from `onCreateBinding`, subclasses must override `onCreateBinding` and `onInitialViewSetup`. This dialog does neither, so it no longer builds. The screen fragments are being rewritten around generated bindings. I don't want to do that here: this is a small dialog whose layout and lookup code work, and keeping it off generated bindings avoids touching its XML and this change. So I'll use the plain `ViewBinding` interface as the type argument rather than a generated class.

`ViewBinding` only has `getRoot()`, so a SAM lambda is enough to wrap an existing view. `onCreateBinding` returns a factory with the base's inflater, container and attach-flag shape. It builds a `ViewBinding` whose root comes from calling this class's own `onCreateView(inflater, container, null)!!`. That keeps a single source of truth for inflation. The attach flag is ignored, which matches the current `inflate(..., container, false)`. One thing I still need to check is how the base uses the factory while this class also overrides `onCreateView`. If both paths ran, the layout would be inflated twice. More importantly, the root that `onViewCreated` receives could differ from the binding's root. I'll confirm the base either routes through the overridden `onCreateView` or calls the factory once. `onInitialViewSetup` can stay empty because all setup already lives in `onViewCreated` and depends on arguments there. Moving it now would be churn with no benefit.

The `findViewById` calls get `!!`. Probably nullability of the lookup is now seen as nullable on this setup, so member access no longer compiles without an assertion. Every id belongs to this one layout, so a null means the layout and code disagree, and failing loudly at that line is right. I won't switch to safe calls. Quietly skipping a missing title or button would leave a dialog that can't be dismissed or shows no message.

Edge cases stay as they are. If `arguments` is null, `hasWings` falls back to false, so the plain title shows. A missing title or body leaves the XML defaults. A missing code hides the code view through the `?: run` branch. These paths use the same views and conditions as before. Only the lookup form changes.

Other files move alongside this: destinations, trail details and badges fragments now pass their binding types to `ConnectivityMvprFragment` or related bases. Any other subclass of `MvprDialogFragment` probably needs the same treatment, and I'll grep for them. A test should open the dialog with and without `HAS_WINGS_KEY`. It should assert that only the matching title container is visible and holds the title text. It should check that the body is set, that a given code appears formatted through `pending_checkin_error_code`, and that the code view is gone when no code is passed. It should confirm tapping OK dismisses the dialog and that the view is inflated only once.